Two things in the session handling are wrong. When a user is not logged in, the login check sends them to the activity feed when it should send them to the login screen. Also, the updated-email getter returns the original email, not the updated one that was stored. Both should behave as their names say.

Right now checkLogin builds its intent for ActivityFeed whenever isLoggedIn() is false. That means a logged-out user lands on the feed instead of LoginActivity. LoginActivity is already imported, so pointing the intent there only means swapping the class, and once that is done nothing in this class uses the ActivityFeed import, so it goes. The flag handling stays as it is. The existing comment says setFlags replaces CLEAR_TOP, and I'm not touching that here. A logged-in session still causes no navigation.

getUserEmailUpadte reads KEY_EMAIL, the key that createEmailId writes, while createEmailIdUpadte writes KEY_EMAIL_UPDATE. I make the getter read KEY_EMAIL_UPDATE and fix its doc comment to match. Callers of the getter probably expect the updated address, but they still need a look. If nothing was ever written under the update key, the getter now returns null. Tests should check that a logged-out checkLogin starts LoginActivity, and that the getter returns exactly what createEmailIdUpadte stored.